The TemplatePackages section builder exposes its setters as setTemplateId2 and setItems2. The trailing "2" is unclear and suggests an older variant still exists. Every caller, including the settings screen, should use plain setTemplateId and setItems so the API reads clearly.

TemplatePackages stores the template id through setTemplateId2 and binds data through setItems2. setItems2 branches on templateId, with 12, 13 and 14 handled specially, and falls back to the banner view when there is no adapter. The suffix carries no meaning, yet callers all over the app use it: the settings fragment, RedeemPointsFragment, VIPRewardsNew, BenefitsFragment, DynamicSectionHandler, and the nested builders inside TemplatePackages itself. The initSection Javadoc also names setTemplateId2 as a prerequisite.

I'll rename both methods in place, with no deprecated aliases, and leave their bodies alone. Keeping the old names as forwarding methods would leave two spellings in use. Every call site and the initSection doc comment have to change together, and I'll search the rest of the project for any leftover references. Behaviour doesn't change, so the test is simply that everything compiles and that sections still render with the same template ids and items.